The abstract search model's method names don't match what the methods do. They are named as if they look up users by name or organisation, but they actually run keyword message searches and read cached session results. Callers end up confused. The names and parameters should describe the real behaviour.

Today UserSearchModel declares searchUsers(name, orgId), setPageInfo, queryUsers(name, coId, level, pageSize) and queryUsersAsync. In SearchModel, searchUsers returns cached MessageIndex entries whose group title equals its second argument, and that argument is a sessionId. setPageInfo just starts a global search with no group by calling queryUsers with null. queryUsers takes a keyword and a "more" group, then schedules searchTask. queryUsersAsync searches one session's messages. So the names and parameter labels in the abstract class mislead every caller. I'll rename them to getCachedMessages, searchAll, search and searchSessionMessages, and give the parameters names like keyword, sessionId, moreGroup and pagePerCount. loadUsersByName and clearSearch keep their current names.

This is a pure rename with no behaviour change. Changing the abstract signature means I also have to update the SearchModel overrides and its comment about sharing searchTask. The callers need updating too: SessionMessageActivity, SessionSearchActivity, SearchActivity and SearchMoreFragment. Compiling the project is enough to catch any missed call site. A test should confirm that searchAll still delegates to search with a null group, and that a cache miss still returns null.